The playlist description text is cut wrong. Without "尤其", the first two characters are lost. When "建议" comes before "尤其", or sits in the first two characters, the view crashes on a bad range. The text should start after "尤其" if present, or at the beginning, and end at the next "建议".

Right now `indexOfDescription` is set to the position of "尤其" and `indexOfAdvice` to the first "建议" anywhere in the string. The call then does `substring(indexOfDescription + 2, indexOfAdvice)`. The +2 is always applied, so with no "尤其" (start 0) the first two characters are dropped. Worse, `indexOfAdvice` is searched from the start of the whole string. An earlier "建议" can then give an end below the start, and `substring` throws. A "建议" at position 0 or 1 with no "尤其" does the same.

I will apply the +2 only when "尤其" is found, so the default start stays at 0. I will search for "建议" starting from that start index, so the end can never fall before it. If "尤其" is the last thing in the string, the search finds nothing, the end stays at `lengthOfDescription`, and the text is empty. I also need to update the comment's example. Tests should cover a description with no markers (full text), "建议" before "尤其", "建议" at position 0, and "尤其" at the very end.